On the Shenzhen quoted repo (bjhg) buy screen, the available funds field never gets filled. A user placing an order cannot see how much cash they have to spend. After a successful order the figure should also reflect the new balance. The screen should show the current available funds when it opens and refresh that value after each successful entrust.

Right now SZBjhgBuyBusiness handles two kinds of responses in its response handler. The product list query (RecordSet 28520 with query_type "1") fills the name spinner. Anything else is treated as an entrust result, which shows a toast with the entrust_no and resets the view. Nothing ever asks for the account's balance, so EntrustField.available_funds stays empty. The fix is to send a FundAssetPacket request alongside the product query when the page loads. I add a branch keyed on FundAssetPacket.FUNCTION_ID that wraps the message body in a FundAssetPacket and writes getEnableBalance() into available_funds through getEntrustPage().setFieldText.

This branch has to come before the final else. Otherwise the asset response would be mistaken for an entrust reply and would show a bogus "委托成功" toast. After a successful entrust I send the asset request again so the balance updates once the form is reset. I reuse the existing handler and do not add a separate callback, because the page already sends everything through one dispatch on function id. Other bjhg pages or the layout probably need to expose the available_funds field; that still needs a check. A test should confirm three things: the balance appears on load, it refreshes after an order, and an asset response never triggers the success toast.